When a budget cell's period already has a cached exchange rate, the period start date is never looked up and stays empty. Anything later in the same processing that relies on that date then misbehaves for the second and later cells of a period. The start date should be available for every cell, cached or not.

Right now the method declares `periodStartDate` as null and only fills it from `PeriodAgent.getPeriodStart` inside the branch where `periodToFxRate` has no entry for the cell's period. The first cell of a period takes that branch and gets a real date. Every later cell of the same period hits the cache, skips the branch, and leaves `periodStartDate` null. The date is needed inside the branch for `Currency.getExchangeRateByDate`, but it is probably also used further down in the method, where a null would break or skew the result. The `periodToFxRate` cache looks like the origin of the bug.

The fix I prefer is to fetch the start date unconditionally, before the cache check, and keep caching only the exchange rate. That costs one period lookup per cell. A second map from period to start date would avoid that, but I'll keep it simple unless the lookup turns out to be expensive. The fetch stays inside the existing try, so it fails the same way as before. A test should run two cells in the same period and check that the second one gets the same non-null start date as the first.